The generated-style binding classes call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order the androidx data binding library doesn't accept, so these bindings probably don't build. They should follow the library's API so the layouts bind correctly.

Today AboutDeviceItemLayoutBinding passes root, count, component to super, with a count of 1 for the single observed info bean. Its deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The androidx ViewDataBinding I know expects the component first, then the root view, then the local field count. Its protected static bind takes component, view, layoutId. So the cause is argument order and a helper name that probably doesn't match the library. I'll reorder the constructor call to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.about_device_item_layout).

The local field count stays 1, so the slot-0 registration in the subclass is unaffected. An alternative would be a local shim named g with the old order, but matching the real API is cleaner. The same problem probably exists in the other binding classes, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, so each needs the same fix with its own count kept. Other callers of g still need a look. A test should check that the project compiles and that bind on an inflated about_device_item_layout view returns a binding whose im, sw and title are set.